The self-upgrade dialog registers its install-completion broadcast receiver without stating whether it is exported. On newer Android versions, apps targeting recent SDKs must declare this, or registration throws and the upgrade screen crashes. The receiver should only listen to our own app's broadcast.

In SelfUpgradeViewModel's init, a BroadcastReceiver listening for the "com.ellerix.assistant.SESSION_API_PACKAGE_INSTALLED" action is registered on the application context with the plain two-argument registerReceiver. Starting with Android 14, for apps targeting that level, registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException, so opening the upgrade dialog can crash. The action is our own package-installer callback, probably sent from a PendingIntent inside the app, so it does not need to be exported.

I could branch on Build.VERSION.SDK_INT and call the three-argument Context.registerReceiver, but ContextCompat.registerReceiver already handles the version differences, so I use it with RECEIVER_NOT_EXPORTED. I still need to check that whatever sends this broadcast targets our package explicitly, or it may not be delivered to a non-exported receiver. I also need to check that onCleared still unregisters the receiver. A test should open the dialog on an Android 14 device, confirm there is no crash, and confirm the install callback still arrives.